The static helpers in ActivityTracker have unclear names, access$21000 and access$16600, and the logging helper calls its first boolean just "flag". Callers cannot tell what these do or what the flag means. Give them descriptive names so the lifecycle tracking code reads clearly.

ActivityTracker has two static helpers. access$21000 returns whether the activity's class name is in the list of tracked pages. access$16600 writes a Log.i line under the tag "ActivityTracker" that joins the event name, two booleans and the argument list with spaces. Neither name says what the method does. The first boolean is called only "flag", yet from the logger's task that re-logs an event "not at once" it probably means whether the event is logged immediately. I rename the helpers to isTracked and record and the first boolean to immediate. I update the comment to match and leave flag2 alone, because I don't know what it means and would only be guessing. The body and the log output stay the same.

Every caller of the old names has to change, probably in ActivityLifecycleLogger and its helper classes, and those call sites still need a look. The ActivityLifecycleLogger$5 task has already been renamed to LogEventTask. A test should check that isTracked matches on the fully qualified class name and that record's log message keeps the same order and format.